Column layouts in several composables build their measure policy through different local helper classes. In this wrapper it is ColumnPolicies.columnPolicy, and elsewhere ColumnPolicies.columnMeasurePolicy or ColumnLayout.columnMeasurePolicy. These should all go through the Compose foundation column measure-policy function, so that column measurement behaves the same everywhere and does not depend on one-off wrappers.

Inside the composable lambda in ComposableLambdaWrapper, the column's MeasurePolicy comes from ColumnPolicies.columnPolicy, called with ComposedModifier.TOP, Typography.START, the composer and 0. The rest of the inline layout-node setup then consumes that policy: the compound key hash, the current CompositionLocalMap, and the materialized modifier. Other call sites for the same job use ColumnPolicies.columnMeasurePolicy or ColumnLayout.columnMeasurePolicy, so one operation has several names. I want a single entry point: androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy.

I keep the same four arguments: vertical arrangement, horizontal alignment, composer and the changed-flags value 0. I do not add a wrapper of my own, because that would recreate the same inconsistency. I add the ColumnKt import here. In sibling files I drop the ColumnPolicies import where it is no longer used, and I update the other column call sites the same way. Whether ColumnPolicies still has any users still needs a look before I remove it. A test should check that this column still lays out its children top-to-bottom with start alignment.